The click handler for the legacy password-recovery buttons and the virtual-turn retry button sits in a package named `k1`, and its name, `ClickHandler`, says nothing about what it is for. It should live with the activities it serves and have a name that reads clearly, so maintainers can find it and follow it.

Today `k1.ClickHandler` is a small `View.OnClickListener` that switches on `kind`. Kind 8 looks the user up by document, kind 9 saves the new password, and kind 11 is the virtual-turn retry. It is tied to its `target` activity, and because it lives in another package it has to import `ActivityRecuperarContrasena`, `ActivityRecuperarContrasenaNueva` and `ActivityTurnoVirtual`. In return those activities import `k1.ClickHandler`. I'll move it into `com.telsalin.pap.activities` and rename it `ActivityClickHandler`. That drops the cross-package imports in both directions and gives it a name that matches the other activity classes.

The sibling `k1` listeners that work with `ActivityRecuperarContrasena` move into the same package, so their activity imports go away too. I'll update every construction site (`new ActivityClickHandler(8/9/11, …)`) and remove the now-stale `k1` imports from the three activities. I'm not changing the behaviour or the `kind` codes. Any remaining references to `k1` elsewhere still need a sweep. A build should show that no file still refers to `k1.ClickHandler`, and a quick check of each button should confirm it still triggers the same request.